When a foreground session is cancelled, the work done after the session stops is an anonymous lambda inside the cancel routine. It tells the upload orchestrator that the session was cancelled and logs the cancel path. Because it is anonymous, it cannot be tested or reused on its own. I want it to be a separate unit with the same behaviour, plus a verbose log line saying the orchestrator was notified.

Today, when `verifyActive` is true, `SessionCancelGateway` builds an `onStopped` lambda. It ignores the stopped flag. If `uploadOrchestrator` is present, it puts `handleCancelled(localSessionId)` onto `orchestrator.scheduler`. It then calls `logCancelPath` with the local and backend ids, `isCurrent`, `verifyActive` and `startInProgress`. The stop listener just forwards to it. I want to move this into the existing internal action class, which takes the gateway as its controller. That makes the callback a named object I can construct in a test. A private member function would stay untestable from outside. For the class to reach the orchestrator and the logger, `uploadOrchestrator` and `logCancelPath` have to become internal rather than private.

In the action class, I switch the scheduled task to a plain lambda calling `handleCancelled`. I also make its backend-id parameter nullable, because `backendSessionId` can be null. I map its unclearly named fields onto `logCancelPath`'s real parameter names. The third constructor argument is the gateway's `scope`, but the parameter is typed `StopReason`, so that pairing needs a look. A test should check three things. For either stopped value, `handleCancelled` is scheduled once with the right local id. `logCancelPath` receives the unchanged values, including a null backend id. When there is no orchestrator, nothing is scheduled but logging still happens.